The ad repository in the network package no longer fits the code around it. It reads the ad scheme, the last time value and the current key from an app-state holder that the rest of the layer has stopped using. It also takes listener types and calls client and bean members that the neighbouring classes no longer offer. The result is that fetching the scheme, loading ad rows and sending tracking logs cannot work together. The repository should read and fill the same shared state as the response callbacks and talk to the real OkHttp API. Then these three flows can run end to end against a local test backend.

Right now the repository pulls everything from `AppState.current`: the scheme in `isRegionAllowed`, `time` for the log headers and the tracking map, and `currentKey` for the Authorization header. Its callers hand it a `SchemeListener` or an `AdRowsListener`. It resets `NetworkClient.client` via `NetworkClient.createClient()`. It reads the charset with `mediaType.charset` and gets its empty byte array from `Bytes.EMPTY`. `NetworkClient` now has a single `httpClient` field built lazily, and it uses the real `OkHttpClient`, `MediaType`, `Response` and `BufferedSource` types. `ObtainResponseCallback` now takes an `AdRepository` and a plain `LoadListener` and imports `QuaviLio.DefaultState`. So the repository is out of step with both of its collaborators.

The underlying problem is two sources of truth. The callbacks probably write the fetched scheme and ad rows into `DefaultState.DEFAULT_STATE`. If the repository kept reading `AppState.current`, `isRegionAllowed` would never see a fetched scheme. The log headers would carry a time and key from a holder nobody updates.

One option the code suggests is to keep `AppState` as a thin adapter that forwards to `DefaultState`. I'd rather not. That keeps a second name for the same state alive and hides which object the callbacks actually mutate. Instead I switch every read to `DefaultState.DEFAULT_STATE`: `obtainBean` for the scheme, `lastTime` for the time value, and `currentKey` as before. I type the local as `SharedState`. Both public entry points take `LoadListener`, matching what `ObtainResponseCallback` already stores. `obtainAdScheme` constructs `ObtainResponseCallback` in place of the old `ObtainCallback`.

The bean accessors follow whatever the bean classes now expose. The country list comes from `getZprdsrildx()`, and the tracking row uses `getYmdolewv()` and `getGhmdyyyoharmf()` for the first two ad fields. I leave `getAdSource()` and `getAdSlot()` as they are, though I still need to confirm the row bean has them. On the OkHttp side, the three client resets become `NetworkClient.httpClient = NetworkClient.getHttpClient()`, and the log request uses `getHttpClient()` directly. The charset comes from `mediaType.parameter("charset")`, the same call `parseResponse` uses, and the empty array is `Util.EMPTY_BYTE_ARRAY`. Importing `Util` from `okhttp3.internal` is not ideal, but it keeps the existing bounds check unchanged. `RequestBuilder` moves to the `requestbuilder` package, as `NetworkClient` already imports it.

Several behaviours must not change. A null scheme, or an empty value from the country getter, still leaves `countryCodes` at `"CN,IR"`. A null `row` still leaves all four ad fields out of the tracking map. A null charset parameter still falls through to the default charset branch. The header values are still read when the request is built, not when the callback runs. The retry paths, where `AdRowsCallback` calls back into `loadAdRows` and the log callback may resend through `putLog`, keep the same arguments.

A test should run under Robolectric against a local backend wired in through the `RequestBuilder` backend property. Before each test it clears `obtainBean` and `adRows` on `DefaultState.DEFAULT_STATE`. It should check three things. A scheme fetch fills `obtainBean` so the country getter returns `"CN,IR"`, with one success and no failures. `loadAdRows` fills `adRows` with one entry per placement, with the expected first entry. A `logEvent` on a loaded row reaches the backend's log store with its event name and action fields. Each test pumps the main looper until the listener fires.